Editing a bookmark (its name, url, icon or position) cannot be saved through the in-memory bookmark repository today. The edit should change the stored row with that id, keep the list in position order, and be written to the database alongside other bookmark writes.

The repository keeps bookmarks in its Store list in orderNumber order, and Store can only tell whether it contains a bookmark. Nothing replaces an existing row's fields. I am giving Store an update method. It finds the stored row with indexOf, which probably relies on Bookmark equality being by id; that still needs a check. It then copies title, url, iconFileName, icon and position onto that row and re-sorts by position, because a moved bookmark would otherwise sit out of order. If the id is not stored, nothing happens. I copy fields in place rather than swapping the object so that other references to the stored instance stay valid.

The repository also gets a BatchWriter field, and the database write goes through the BookmarkUpdate operation. Callers need to call Store.update and queue that write, and they should probably hold whatever lock guards the list. A test should check that an update with a new position re-sorts the list, that the other fields change on the same stored instance, and that an unknown id leaves the list unchanged.